The offer bean that holds one offer entry (OfferDetail) maps its JSON keys through an annotation from the v6 package. Sibling beans in the same package use other annotations for the same job, such as JsonKey and an unclear one named YRKXK. This leaves the beans with no common JSON binding. I want this bean, and the related beans, to bind through Gson's standard field-name annotation. Every server key must map to the same field it maps to today, so offer data keeps deserializing correctly.

Right now OfferDetail imports JsonField from v6 and puts it on every field but one, with the server's PascalCase key: OfferId, OfferFrom, OfferTo, OfferName, OfferAmt, OfferType, ProdCat, ProdCatName, UniqueId, ProdId, ProdName, Size, UOM, WeekWiseOffer, LimitUsage, ActiveStatus, MinQty and MinPurchase. Those keys only take effect if the active deserializer honors that v6 annotation. The sibling beans vary: OfferMainRes uses JsonField, KioskSalesProductDetail uses JsonKey, and PostBookingProductDetails uses YRKXK. Gson probably sees none of them. If so, it falls back to the Java field names, such as offerId or uom, and those don't match the keys.

The fix is to swap each annotation for Gson's SerializedName with exactly the same string. Field names, types, the Object-typed fields and the raw List<String> for WeekWiseOffer all stay as they are. I considered writing a custom naming policy instead, such as upper-camel-case. I'm not doing that because it breaks on keys like UOM, and in the sibling beans on HSN, MRP and the lowercase comboDtl. Explicit per-field names carry those over exactly.

The same swap has to happen in OfferMainRes, KioskSalesProductDetail, PostBookingProductDetails and the other beans. After that nothing should import v6, and Gson needs to be a project dependency; both still need checking. In OfferMainRes, fromqty and toqty have no annotation and should stay that way. The class comment here still mentions "JsonField keys" and should probably be updated. A test should deserialize a sample offer JSON and check that every key, including UOM and WeekWiseOffer, lands in its field. It should also check that the Object fields keep whatever runtime type Gson picks.